On the Home screen, a user can clear Recent history or Starred items and confirm in a dialog. If the user leaves Home right after confirming, while the list is still reloading, the app can misbehave. It may crash, drop the "Deleted Recent History" or "Deleted Starred" message, or leave the items in place. The wanted outcome is that confirming always clears the items and shows the message, whether or not Home is still on screen when the reload finishes.

The current test taps tvClearRecent through the home(main) helper, confirms with yes(), and checks the toast, then does the same for tvClearStarred. yes() probably drains the main looper. If so, the reload after the confirm finishes while the Home fragment is still attached, and the test never covers leaving Home mid-reload. That is where I expect the fault. The work that runs after the confirm probably still touches Home's view binding, or needs a context, after the fragment has gone. That code still needs a look and a guard. It should not touch a destroyed view, and it should post the toast through a context that outlives the fragment.

To cover this in a test, I can't just idle the looper, because that would run the reload to completion. Instead I click the positive button and step the main looper one task at a time with runOneTask until the dialog is no longer showing. That runs the confirm handler and the dismiss but stops before the reload ends. Then I remove the HomeFrament with commitNow and expect the toast. A small helper taking the MainActivity, a selector over FragmentMoreBinding, and the expected text avoids writing this twice. The second call needs a fresh activity from AppHost.launchAndScan(), because the first activity no longer has its Home fragment.

The test should check both toast texts, that getRecents() and getStars() are both empty afterwards, and that nothing throws. Separately, a launch test can check that choosing a sort before any scan has reported only warns "Oop..Wait for load complete."